The attribute-value DAO names its parameters as if it dealt with a different entity. In the interface, methods that take an ec_AttributeValue or a list of them call the argument `customer` or `customerList`. In the implementation the same arguments are called `product`, and that includes the list parameters. The result is confusing to read, and IDE hints and generated docs come out misleading. Every method that takes attribute values should name its parameter after what it holds, singular for one entity and plural for a collection. The interface and the implementation should use the same names, and no behaviour should change.

Today the implementation's insert, insertIgnore, updateIgnore, delete, deleteAll and update all take a parameter called `product`. That holds even when the type is a List or ArrayList of ec_AttributeValue. Each method checks that no suspending transaction is active, begins a transaction, passes the argument to the right adapter, marks the transaction successful and ends it in a finally block. Insert uses `__insertionAdapterOfec_AttributeValue`. insertIgnore and updateIgnore use `__insertionAdapterOfec_AttributeValue_1`. Delete and deleteAll use `__deletionAdapterOfec_AttributeValue`, and update uses `__updateAdapterOfec_AttributeValue`. On the interface side the names are `customer` and `customerList`. Neither set describes the data. The names were most likely copied from DAOs for other entities.

The fix is a pure rename. A single entity becomes `attributeValue` and a collection becomes `attributeValues`, in both the interface and the implementation, so the two read alike. The alternative would be to rename only the interface and let the implementation regenerate or drift. I would rather keep both in step now, so nobody reading the implementation meets `product` again. Parameter names do not affect Java dispatch or Room's annotation handling for these insert, update and delete methods, so nothing at runtime moves.

I don't want to change any logic in the implementation while doing this. One thing I notice is that updateIgnore goes through the ignore-on-conflict insertion adapter, not an update adapter. Its comment says existing keys stay as stored and only new keys are added. That comment does not match the interface's description of an ignore-on-conflict update. It deserves a separate look, but it is outside a rename. deleteAll has a matching declaration on the interface. It sits outside the block I'm editing there, so I need to check its parameter name and change it to `attributeValues` too if it still uses an old name. The interface's findByAttributeId already uses `attrId`, which is fine.

Edge cases are minimal. Each renamed identifier has to be replaced at every use inside its method body, or the code will not compile. Collection methods must get the plural name so the singular/plural split stays consistent. Callers pass arguments by position, so none of them need edits. I should also check whether any other ec_*Dao copied the same `customer`/`product` pattern. I'll leave those for a follow-up so this change stays focused.

For testing, behaviour is unchanged, so existing DAO tests, if any, should pass as they are. A quick instrumented test against an in-memory database would pin it down. It would insert one attribute value, insert a batch with a duplicate through insertIgnore, update, delete and deleteAll, then check row counts and contents. That confirms each method still routes to the same adapter after the rename. Compilation alone catches most mistakes here.